The quizzes push-notification service keeps a "subscribe complete" field that it sets when the quizzes manager reports ready, but nothing reads it. The comment already says added events are not gated on it. Remove this dead state so readers don't assume gating exists.

In QuizzesPNService, the private boolean subscribeComplete starts false and is set to true only in onQuizzesManagerReady, which then logs. The existing comment there explains why nothing should depend on it: QuizzesManager reports additions only after its own initial load, and that load may finish before this service registers. In that case onQuizzesManagerReady is never called, so a gate on the flag would drop events forever. The flag is therefore write-only. That is misleading, because a reader could take it as meaningful state or later add a check on it and bring back that failure.

I'll delete the field and its assignment and keep the log call. I'll reword the comment's tail to "gated on it", so it refers to the ready callback rather than a flag that no longer exists. Nothing else in the class should need to change, though I'll search the project to confirm nothing else refers to subscribeComplete. This removes dead state only and changes no behaviour, so a test is hardly needed. At most, a test could confirm that added events are still handled when onQuizzesManagerReady never fires.